The web bridge needs to start a user login and to read the current login state through the billing service, but the client-side contract for that service offers neither call. Today the documented contract covers only the existing operations up to the payment request, which uses transaction code 12, so the bridge has no way to reach the service for login. I want both operations exposed on the client contract, each returning its result through the usual result callback. The service side must handle them under fixed codes, documented the same way as the existing ones, so both sides agree on the numbering.

IBillingManager is a hand-written binder contract. Its class comment lists a fixed transaction code for each method, from querySkuDetails at 2 up to sendPaymentRequest at 12, and says the service must handle each call under the same code. Its proxy class builds each call by hand: it obtains data and reply parcels, writes the interface token "com.xiaomi.billingclient.IBillingManager", writes the arguments, transacts with the method's code, reads any exception from the reply, and recycles both parcels in a finally block. JsBridge is being changed to call requestLogin and getLoginInfo on sdkService.billingManager, passing a LoginCallback and a LoginCallbackAdapter. Neither method exists on the interface, so those calls have nothing to bind to.

I'll declare both methods on the interface, each taking a single IBillingResultCallback, and give each one a proxy implementation. requestLogin uses the next free code, 13, and getLoginInfo uses 14. I'll also extend the class comment so the list of codes stays the one reference both sides follow. Both proxies write the callback as a strong binder after casting it to IBillingResultCallback.Stub. A caller that passes some other IBillingResultCallback would hit a ClassCastException, so LoginCallback and LoginCallbackAdapter probably have to extend the stub, and I need to confirm that. If transact returns false, the proxy still goes on to readException. I won't add any other handling there.

The service side has to dispatch codes 13 and 14 to matching handlers, and that still needs a look. Any other class that implements this interface will now fail to compile until it provides both methods. A test should check that each proxy writes the interface token and then the callback binder, transacts with exactly 13 or 14, and recycles both parcels even when the transaction throws.